The map helpers for the RbrProcObject key (toMap, fromMap, getMap, getObj) use placeholder local names such as tmpMap, tmp_int and tmpObj. The same name holds different things at different points: an object entry, its "Key" map, or a filter sub-map. That makes the merge-versus-create logic hard to follow and easy to misread. I want each local named for what it actually holds, matching the naming used in the sibling helpers, with no change at all to the maps these methods produce or read.

Today the toMap overloads look up the object entry under keyObjName. If that entry exists they pull its "Key" map into tmpMap. Otherwise they create a fresh object map. They then pass tmpMap through getMap and put the result back under "Key". The filter overload also writes Index and BlockSize onto the outer map through a local called tmp_int. fromMap reuses one tmpMap variable twice: first for the object entry, then for the "Key" map inside it. getMap for the filter stores DataHelper.filterToMap's result in tmpMap. getObj reads ProcedureId into tmpObj.

Nothing here is broken in behaviour. The problem is that the generic names hide which level of the nested map a variable refers to. That matters most in fromMap, where one variable means two different maps within a few lines. The sibling helpers are being moved to names like objMap, keyMap, filterMap and value, so this class should follow the same convention. Readers can then move between helpers without relearning the vocabulary.

I'll rename by role. In both toMap overloads tmpMap becomes keyMap, because it only ever holds the "Key" sub-map, and tmp_int becomes value. In the filter getMap, tmpMap becomes filterMap since it holds filterToMap output. In getObj, tmpObj becomes value. fromMap is the awkward case. One option is to split it into two variables, one for the object entry and one for its key map, which reads best. But the object-entry name objMap is what the code itself uses elsewhere, so I'll keep a single variable and call it objMap, as the least invasive rename. I'll leave the control flow untouched so the two null checks still return null at the same points.

The edge cases to keep intact are the existing ones. In the data toMap, "Key" is written only when getMap returns non-null. The filter toMap writes "Key" unconditionally. Index and BlockSize are written to the outer map only when non-null. fromMap returns null if either the object entry or its "Key" entry is missing. getObj sets _ProcedureIdSet only when ProcedureId is present and non-null. The renames must not shadow or collide with any other local or parameter. For example, in toMap the name objMap is already in use for the object entry, which is why the key variable gets keyMap rather than objMap.

The sibling helpers need the same treatment in the same pass: RbrProcObjectHelper, RatePeriodDistinctObjectKeyHelper, RACObjectKeyHelper and probably others. The point is consistency, so I should check each for the same tmp-style locals. No public signature changes, so callers need no edits.

Since behaviour is unchanged, tests should pin down the round trip rather than the names. A data object with ProcedureId set should survive toMap then fromMap with the flag still set. fromMap should return null when the object entry or its "Key" is absent. The filter toMap should place Index and BlockSize beside the object entry, not inside it. Calling toMap on a map that already has an object entry with other fields should keep those fields and merge only into "Key". If these tests pass before and after, the rename is confirmed to be purely cosmetic.